The interceptor API still returns the concrete raw-response class under the name `Response2`. That name says nothing about what the class is, and it reads like a leftover second version. The class should be renamed to `BasicRawResponse` everywhere it appears. Behaviour stays the same, and every interceptor keeps compiling against the `Interceptor` contract.

`Interceptor.intercept` and `Chain.proceed` both hand back the concrete class in the `raw` package that wraps url, code, reason, headers and body. In `OkCall`'s `RealChain`, any `RawResponse` that is not already an instance of that class gets copied into one. `BrotliResponse` subclasses it, and `EventSourceListener.onFailure` takes it too. The rename is mechanical, but the interface is the contract, so every implementer must change at the same time or compilation fails. That covers `DdplusInterceptor`, `CommonInfoInterceptor`, `AcceptEncodingInterceptor`, `SignInterceptor` and probably others.

In this class only the import and the `intercept` return type change. The host check against `cdn.example` is untouched. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave two types in the chain and break the `instanceof` shortcut in `RealChain`. Casts around `PatchProxy.accessDispatch` and uses of `Builder` need updating as well. I still need to check any remaining references in other modules. A test should confirm that the interceptor chain still returns the same response object through `DdplusInterceptor`.